The LO programs still depend on the old cryptic module classes for the base module, MU, OAV, the control/dispatch program, and the XX user-interface helpers (UI, UIB, UIC, J15). Those modules have been renamed to readable names, and some of them have moved into new packages. The base module's parameter data structure is now exposed under a readable field name as well. This program has to compile against the renamed modules and keep its behaviour unchanged: the same injected services, the same UIB data structure, and the same language-driven translation of headings.

Right now this program injects a long list of module beans. They include ua3MUB, ua3Bua3 (held as `basic`), ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV and ua3Cua3F (held as `control`), and it imports them from the Bua3, Cua3, MU and XX packages. It also declares a 31000-byte qualified data structure typed as ua3UIB.ua3UIBDS. In £inizi and the translation routines it reads the language field ££b£2i through basic.b£2$ds. £inizi calls £iniztr only when that field is not blank. The translation blocks copy the field into transfer.£a£bdsi.£a£bi_li along with the program name and the "TXT" type.

The cause is a rename on the module side. The base module is now BaseModule in a `base` package, and its parameter DS is exposed as paramsDs instead of b£2$ds. MU's module is MuModule, and OAV's is OavModule, which stays in the Bua3 package. The control program is DispatchProgramF in a `dispatch` package. The XX helpers now live in an `inventory` package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. Once those classes are gone, this file no longer compiles.

I'll keep every field name as it is (£Mub, basic, ui, uiB, uiC, j15, oav, control) and change only the types and imports. Renaming the fields too would touch every call site in a very long program for no functional gain. It would also make this file drift from the sibling LO programs, which follow the same pattern. For the same reason I'll leave the nested type name ua3UIBDS alone and only qualify it by the new outer class, UserInterfaceBase.ua3UIBDS. The rename apparently didn't reach inner classes, since the other LO programs reference it the same way. Modules that weren't renamed stay as they are: ua3Aua3B, ua3JA, ua3JAX, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES and ua3TNU. The sibling programs show that some other ua3 classes did move packages without a rename, such as ua3CKO and ua3DA8 going into `base`. This file imports neither of them, but I should confirm none of its remaining imports moved.

The only member access that changes is b£2$ds becoming paramsDs. Its inner field ££b£2i keeps its name, so the blank check and the three eval calls into £a£bi_li keep their exact semantics. I need to catch every occurrence in this file: £inizi plus the translation blocks that repeat the same setup. I'll search the whole file for b£2$ds, and for any other field of the old base module that might have been renamed, rather than trusting the hunks I remember.

The DI side also needs a look. The injected types change, so the new classes have to remain injectable beans with the same scope as before. Otherwise the @Inject points will fail at startup rather than at compile time. Other LO programs that inject the same modules are being updated in parallel and must use the same names. A mismatch would show up as a compile error, which is easy to catch.

For verification, compilation is the main gate. Beyond that, a test should run £inizi twice: once with paramsDs.££b£2i blank, where no translation happens, and once with it set, where the transfer DS gets that value in £a£bi_li along with the program name and the "TXT" type. That pins down that the renamed accessor reads the same storage as before. The uibDs field should still be allocated at length 31000 and typed from UserInterfaceBase.